Payment-form ids are scattered as bare integers. The payment-form dialog assigns 0–4 in its click handler, and the order list row checks for 9 to label an entry as a form. Nothing says what each number means, and a change to one id would have to be hunted down by hand. The ids should be readable and defined once, with behaviour unchanged.

Today FDFormaPago.onClick compares the clicked view against txtRedes[0] through txtRedes[4]. It sets iFormaPago to the matching literal 0 to 4 and then calls mEnviarPedido. Judging by the other branch labels, these probably mean for take-away, cash, deposit, transfer and card, but the code doesn't say so. HPerfilPedido separately tests getiIdFPa() == 9 to choose the form label over the order label. These magic numbers are the whole problem. I'll give them names in the existing objeto package as ObjConstante, with FORMA_PAGO_PARA_LLEVAR, _EFECTIVO, _DEPOSITO, _TRANSFERENCIA, _TARJETA and FORMA_FORMULARIO, and import it in both files.

I could have used an enum, but iFormaPago and getiIdFPa are plain ints that go to the backend. Int constants keep those signatures and the wire values as they are. The constants must hold exactly 0, 1, 2, 3, 4 and 9. If any drifts, orders get sent with the wrong payment form or rows get the wrong label. A simple test should pin each constant to its value. Other places that use these literals probably exist and need a look.